The seller-finance tests in CardFinanceJobTest still describe themselves in terms of "Job 77". That is an internal work-item number, and anyone reading the tests later will not know what it means. The class comment and the per-test comments should say what is under test in plain domain words: the seller's balance, margin and bills. The tests themselves should stay exactly as they are. Other files carry the same kind of reference and need the same cleanup.

The class Javadoc opens with "Job 77, seller finance". Three method comments start "Job 77's margin" or "Job 77's bills": the ones on theMarginRowListsTheMarginPaidIn, theBillsReloadWithThePickedTradeType and theMarginsReloadWithThePickedTradeType. The rest of each sentence already describes the behaviour well. It covers the seller tab reading the gold margin and listing it as income, 交易类型 opening the trade-type picker, and the picked type reloading the bills or the margin list. Only the label is opaque. I'll replace it with what it stands for: "Seller finance" at the class level and "The seller's margin" or "The seller's bills" on the methods. That reads naturally and keeps each comment's subject. I considered dropping the prefix entirely, but then sentences like "the seller tab and its margin screen…" lose their framing noun, so a short domain phrase is better.

This touches comments only. Assertions, the shows/await calls, pickFirstTradeType with "usersalebills/list" and the activity starts all stay as they are, so the tests should pass unchanged. No new test is needed because behaviour doesn't move. Other test files probably use the same job-number convention. I need to search the project for similar "Job NN" phrasing and reword those the same way, so the suite stays consistent. The class name CardFinanceJobTest keeps the word "Job". Renaming it would ripple further, so I leave it for now.